The account tests repeat the same small helpers across several test classes. Each class casts a view to TextView and reads its text inline, or keeps a private copy of a text-reading helper. Logging in to get the server's raw reply lives in one test class, and other test classes import it from there. The shared test support has its own login, which returns the user rather than the reply, so there are two meanings under one name. I want these helpers defined once, in the shared test support, for every test to use, so the tests read more cleanly and stay consistent.

Right now the com.example.chargetwo AccountsTest defines a public static login(phone, password). It builds a map with phone and password, calls new UserApi().login(p) and returns the raw ApiResponse. The other AccountsTest, in com.welberel.charge.activity, imports that method statically. Meanwhile TestSupport already has a login with the same arguments. That one wraps the call in ok(...) and returns a UserInfomation. Two helpers share a name and do the same server call with different return shapes, and one test class has become a library for another. Reading a TextView's text is written out as a cast plus getText().toString() all over the account tests, and StationMapTest and MyTabTest each keep their own private text(Activity, int).

The tests that need the raw reply check isSuc() on a failed login, for example after a password change. They can't use TestSupport.login, because ok() presumably rejects a failed reply. So I keep both shapes but give them distinct names in TestSupport. loginReply returns the ApiResponse, and login becomes a thin ok(loginReply(...)).get(UserInfomation.class), so the request is built in one place. Then I delete the copy in AccountsTest and import loginReply in both account test classes. I'm not renaming TestSupport.login, because its existing callers elsewhere probably depend on it.

For text, I add an overload on View as the core. Overloads on Activity and Dialog go through getWindow().getDecorView(). Using the decor view means the same lookup works for content inside a dialog, which a plain activity findViewById would miss. StationMapTest also reads text from list rows, which are plain Views, so the View overload covers that and its private helper can go. MyTabTest's private copy can go as well. The TextView imports that become unused are dropped from the test classes that no longer need them.

One edge case: the old private helpers called a.findViewById directly, while the new Activity overload searches the decor view. For ids in the content view that should find the same view. Since Activity.findViewById also searches the window's decor view, a duplicate id elsewhere in it, such as in the action bar, would be found the same way as before. I don't expect that for these ids, but it is worth keeping in mind if an assertion fails. I also keep AccountsTest's own public click, next and type, since the other class still imports them.

While I'm in TestSupport, MyTabTest's profile picks (sex row, car type row, then the year and km spinners) are a fixed sequence. I want to reuse that sequence, so I fold it into a pickProfile helper with the same order of clicks and spins.

This is a test-only refactor, so the check is that every touched test still compiles and passes with the same assertions. The things to watch are the registration flow's car-model check through loginReply(...).get(UserInfomation.class), the password-change tests asserting old passwords fail and new ones succeed, and the masked phone text on the user manage screens. If those behave exactly as before, the consolidation is faithful.